Every place that opens the shared "Mypreference" store passes a bare 0 as the mode, for example in the login screen, offers and plan browsing. It works, but nobody can tell at a glance what access mode is meant. The mode should be stated by its named constant everywhere so the intent is clear and consistent.

In Login, onCreate opens "Mypreference" with a literal 0 for the mode. It does this first to assign preferences, and then three more times through getApplicationContext() to read "phone", "pass" and "isRemember". Offers and Browse_Plans open the same file the same way. The value 0 is the private mode, so behaviour is fine. The problem is readability: a magic number hides the intent, and someone might later "fix" it to another mode by mistake. I'll swap each 0 for MODE_PRIVATE. Its value is 0, so the stored data and what is read back stay exactly the same.

I could also fold the repeated lookups in Login into the existing preferences field. That would change more than needed, so I'll keep this to the mode argument. The other screens still need a check for any leftover bare 0 calls. There is no behaviour to test. Maybe one check that saved phone, password and the remember flag still load after the change.